The ad classes, including the primary ad network (the one backed by the interstitial and app-open managers), the base ad network class, the AdMob loader base and the load runnable, are indented with three spaces. The rest of the project uses four. The mismatch makes these files awkward to edit, produces noisy reformatting whenever someone's editor touches them, and hides real changes in review. These files should use the project's four-space indentation, with no change at all to what the code does.

The primary ad network class is a singleton exposed through a static instance and a synchronized getInstance. It decides whether it is enabled from the main placement's unit id for network 1. It answers isReady by asking the InterstitialManager when networkType is 1, asking the AppOpenManager when it is 2, and otherwise falling back to the interstitial manager's own config placement. It starts loads, shows through InterstitialManager with an AdShowBase wrapper, and builds ExtendedConfig requests. All of this sits at a three-space indent, and so does every nested block. The sibling classes AdNetwork, AdLoader and LoadRunnable use the same three-space style.

The problem is only one of convention. The project elsewhere indents with four spaces, so any editor set up for the project either re-indents these files on save or leaves them out of step with their neighbours. Either way, later changes to the ad code would carry a lot of whitespace churn mixed in with the real edits. Fixing the indentation now in a separate, behaviour-neutral step keeps future reviews of the ad logic readable.

I could run a formatter over the whole project, or switch the project to three spaces. Changing the project convention to match a handful of files would be the wrong direction. A project-wide formatter pass would also touch far more than the ad classes and might bring in other style shifts, such as line wrapping or import order, that I don't want mixed in. So I limit the work to the classes that use three spaces. In each one I change only leading whitespace and keep every token, comment and blank line where it is.

The main risk is slipping in a real change by accident. Because this pass is formatting only, I leave every expression exactly as it is, even where a line reads oddly. That covers the call to AdsController.INSTANCE.isAdsEnabled() whose result is not used, the ClassCastException thrown from showAd when a listener is passed, and the magic numbers 1, 2 and 16. Any question about those belongs in its own change, where it can be reviewed on its merits rather than buried in whitespace. I also check the Javadoc comments: their text stays the same, and only their indent moves to four spaces. Nested blocks such as the synchronized sections in AdLoader and the long field lists and constructors in LoadRunnable need each level to become a multiple of four, not simply have one space added.

Besides this class, the same reindent applies to AdNetwork, AdLoader and LoadRunnable, and probably to the other ad classes that share the three-space style. That still needs a look across the package, so that one file is not left behind and the inconsistency does not simply move elsewhere. If the project has an editor or style configuration that should enforce four spaces, it is worth checking that it covers these paths too.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project must still compile. The existing tests around ad loading and showing should still pass. A comparison that ignores whitespace should report the touched files as identical, which is the real proof that the isReady branching, the load path and the show path are untouched.